Across the app, including the login screen's observer, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Every such call should read with its meaning plain, so the code is easier to review and harder to get wrong.

In LoginObserver, both onError and onNext hide the progress bar with setVisibility(8). This works because 8 is the value of View.GONE, but nothing at the call site says so. The same literal pattern turns up in sibling observers and listeners, such as GoogleSignInObserver, CourseWeakTopicObserver and SearchCloseListener, and in the Kotlin callbacks. Some of them carry comments like "8 is View.GONE" only to explain the number. I am replacing each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so behaviour stays identical. In this file that is the progress bar being hidden before the text reset and the dialog.

LoginObserver does not import android.view.View yet, so I add that import. Each other file that gains the constant needs a check for the same import. I considered a shared helper such as a hide(view) utility. Inline constants are the idiomatic form and keep the edit mechanical. The setTextSize(2, ...) literal is not a visibility call, so I leave it for now. No new test is needed beyond the existing build, though a quick run of sign-in failure and success should still show the progress bar hidden.